When exporting GPQC fragment images, the galmetia list built for each row loses track of which site each galmetia belongs to. If the first galmetia slot is empty and only the second is filled, that galmetia lands first in the list and is treated as belonging to the first site. The list should follow the peptide's sites in order, with an empty slot kept as -1 where needed. A row with no galmetia at all should still give an empty list, so fragments are drawn on the correct site.

Right now the loop over table rows builds aProfileGalmetiaList by adding the GLY1 profile ID and then the GLY2 profile ID, each only when it is not -1. The list therefore only holds real IDs, and position carries no meaning. With GLY1 at -1 and GLY2 filled, the list is just [GLY2], so whatever reads it by index for fragments probably matches that galmetia to the first site. That is the misalignment I need to fix.

I want the list indexed by site. I fetch the peptide's site list through itsTopFrame.getGPQCModule().getGSiteList, passing the PEP_PROFILE_ID_HIDDEN_COL_INDEX value, and add one entry per site. Index 0 takes the GLY1 ID, index 1 takes the GLY2 ID, and any later index takes -1, because the row has only two galmetia columns. The -1 placeholder is kept on purpose here. I considered always emitting two entries, but that ignores how many sites the peptide has, and sizing from the site list keeps the list consistent with what the consumer iterates over. When both slots are -1 I leave the list empty rather than filling it with -1s, so the "no galmetia" case looks the same as before to callers.

Callers of this list have so far only ever seen real IDs. I still need to check that the fragment code skips -1 entries instead of looking up a profile with that ID. A test should cover four cases on a two-site peptide: both slots filled gives [GLY1, GLY2], only GLY2 filled gives [-1, GLY2], only GLY1 filled gives [GLY1, -1], and neither filled gives an empty list. It should also cover a peptide with more than two sites, where the extra entries are padded with -1.